The activities in the app still wrap every `findViewById` call in an explicit cast such as `(ListView)` or `(TextView)`. These casts add clutter and are flagged as redundant. The view lookups should read cleanly and consistently across the codebase, with behaviour left unchanged.

In `initViews`, this activity looks up `faqListView`, `toolbar`, `backButton` and `titleView` with `findViewById`, and casts each result to its field's type. The casts are redundant, probably because the project compiles against a support or platform library where `findViewById` is generic over `T extends View` and infers the return type from the assigned field. That makes the casts noise, and lint flags them. The cleanest fix is to drop the casts and leave the generic inference to do the work. Suppressing the warning would keep the clutter, and a helper method would add indirection for no gain.

The same pattern appears in many other activities, including the dialog lookups in `FAQ_CNG_Activity`, so the cleanup should cover all of them for consistency. Inference holds when the target field or local variable is typed. Any place that uses the result inline, with no assignment, would need a look. No behaviour changes, so the check is that the project compiles and these screens still inflate and wire up their views as before.